The survey block screen's validation-error popup is built from terse, unclear names: c_2 with methods v, f and s, imported from g1 and n1, plus imports from ext. Nobody can tell what the dialog does or which library backs it. Rename it to the readable dialog API, the same way the other screens are being converted, and keep the popup's behaviour the same.

Today, when questionsAdapter.collectErrors returns a non-empty list, the fragment builds a dialog with c_2(requireContext()). It sets the title to R.string.errors_found with v, fills a list of the error strings with f(null, questionsErrors), adds a close button with s(R.string.popup_main_share_close), and then shows it. These calls match the MaterialDialog API one for one: title, listItems and positiveButton. The sibling survey block fragment, the share dialogs and the header fragment are moving to MaterialDialog in the same way, so this file should follow.

The helpers observe (imported as observeState) and showToast also have to come from app.ext, not ext. I should check that app.ext really provides both names. I keep the positional null for the listItems resource argument so the list content stays the same. A quick check should confirm that a failed validation still shows the errors_found title, one list row per error, and a single close button.